The customer search form handler uses local variable names that read badly. A variable holding a SortDirectives object is called in the singular, sortDirective. The two query builder helpers name their expressions propertyQuery1 and queryConstant1, as if a second pair existed, and the two names follow different orders. These small inconsistencies make the handler harder to scan and review. Part of the same work is a naming cleanup across several ticketing and customer form handlers. What is wanted is clearer, consistent local names in this class, with behaviour exactly as it is now.

The handler builds a customer query, builds sort directives from a parameter map, and calls search with the query, the directives, and a start and end index. This sequence appears in four places: the paged search that uses pStartIndex and pStartIndex + pPageSize, and three places that fetch the whole result set with 0 and -1 to set mTotalSize. Each place stores the result of buildSortDirectives in a local named sortDirective, although the type is SortDirectives and the method name is plural. The mismatch is minor, but it suggests a single directive when the object is a collection.

The two small helpers that build comparison queries have a similar problem. One compares the ticket's user property, taken from getTicketingManager().getTicketPropertyManager().getUserPropertyName(), with the customer. The other compares "profileId" with customer.getRepositoryId(). Both name their expressions propertyQuery1 and queryConstant1. The "1" suffix implies a propertyQuery2 somewhere, and there is none. The two names also follow different patterns: one puts the noun first, the other the adjective first. I will rename them to propertyQuery and constantQuery so the pair reads in parallel and matches the createPropertyQueryExpression and createConstantQueryExpression calls that produce them.

I keep this to local renames only. I am not extracting the repeated build-query, build-sort, search sequence into a shared helper, even though the four copies suggest it. A refactor like that changes structure and would make a naming-only change harder to review. The other handlers in this cleanup follow the same rule. CustomerProfileFormHandler renames mitemTicket and newprofile. CategoryActivityFilter fixes the pTicketingManger typo in two parameters. TicketActivityListFormHandler renames a misleading oldStartIndex that actually holds endIndex, and gives dumpTicketHolder's parameters from/to names. None of them changes control flow.

Java scoping allows each rename, but I still have to check it per method. Every sortDirective is a method-local variable, so renaming it in one method cannot collide with another method. Within each method I need to confirm that no field or other local is already called sortDirectives, propertyQuery or constantQuery. Otherwise shadowing could quietly change which variable is referenced. I also need to rename every use in each method, in particular the argument passed to search and to createComparisonQuery, or the code will not compile. Public signatures, fields such as mSearchResults, mTotalSize and mCustomerQueryContext, and the keys "queryParams", SORTFIELD and SORTDIRECTION stay unchanged. Callers and JSP pages that depend on them are therefore unaffected.

Some edge cases I leave untouched. In the paged search, the end index passed to search is pStartIndex + pPageSize. The other three call sites pass 0 and -1. The null check on searchResults before assembling results or setting mTotalSize stays as it is. The view != null guard in the query helpers also stays, so theQuery is still returned unset when there is no view. I do not alter any of these conditions, because this change is about readability, not about fixing behaviour.

For verification, compilation is the main check, since a missed reference fails at compile time. Existing tests for customer search should pass unchanged. A useful check is that a search by parameter map returns the same ordered results and the same mTotalSize as before, and that the ticket-by-customer and profileId queries still produce an EQUALS comparison against the same property and value.